The UI listener and widget code in the screens and computer packages still refers to scene2d types by short, opaque names, such as the listener base `b.e`, its event `b.f` and the button type `ui.a`. That makes the selection logic hard to read and check. The classes should refer to ChangeListener, ChangeEvent and Button by their real libGDX names, with behaviour unchanged, so the code can be understood and maintained.

The listener on the selection table extends `com.badlogic.gdx.scenes.scene2d.b.e` and overrides `a` with a `b.f` event. It checks whether the event's source (`event.b`) is a `ui.a`. If that button's `t` flag is set and its `q` value is non-null, the listener stores `q` as `table.selected`. It then walks `table.r_3` and calls `b(...)` on every button child, depending on whether `table.selected` equals that child's `q`. Nothing is wrong with this logic. The problem is that nobody reading it can tell that `b.e` is the change-listener base, `b.f` the change event, and `ui.a` a Button. I want to switch these to ChangeListener, ChangeListener.ChangeEvent and Button, with matching imports.

I'm doing a rename and nothing else, so the override signature and method name `a`, the field accesses `t`, `q`, `b` and `r_3`, and the control flow all stay as they are. A null `selected` would still throw on `equals`, just as SelectionTable's own comment warns, but that is outside this change. The same rename has to land in SelectionTable (base Table, return Cell, Button check), BaseDialog, and the other ChangeListener subclasses (UndoListener, LoadSlotListener, SoundToggleListener, GlowListener) so everything refers to one type. A test should check that clicking a checked button with a value updates `selected` and re-marks only the matching child.